The map fragment that shows a violation's location has a helper, setUpMap, whose coordinate parameters are named x and y. That hides which one is latitude and which is longitude. A comment at the call site has to explain the mapping. The names should say what the values are, so that the marker and info-window code reads correctly and is hard to call with the arguments swapped.

Right now setUpMap(double x, double y) builds two LatLng objects from these arguments: the marker point and mLatlng, which anchors the InfoWindow. Both take x first and y second. The caller passes mViolation.getLat() and mViolation.getLng() in that order, so the behaviour is correct. The only thing that makes this clear is a comment noting that latitude goes in as x and longitude as y. Naming them x and y is misleading, because on a map x usually means longitude, and that invites a future swap. I'll rename the parameters to lat and lng and update both LatLng constructions to match. The comment at the call site then becomes a short note that latitude comes first, in the order LatLng(lat, lng) expects.

This is a pure rename inside one private method. Argument order, the marker icon, the info-window offset and the placeholder description text all stay the same, and there is no other caller to update. Reordering the parameters would be a riskier option, and nothing calls for it. If a test covers this, it should check that a violation with distinct lat and lng values produces a marker and an info-window anchor at LatLng(lat, lng) and not at the swapped position.